The Fragment2 tests, along with the album, add-information and add-or-refuse tests, each repeat the same low-level boilerplate. Whenever they check that a tap opens a screen, they pull the next intent by hand and compare class names. Checking that a member's card opened means reading CardForMyselfActivity's extra key directly. Seeding the family photo wall means writing raw store rows with string timestamps. This repetition hides what each test is really asserting and makes it easy for the copies to drift apart. The tests should read as plain statements of behaviour, with these common checks and fixtures expressed the same way everywhere.

Right now Fragment2Test checks navigation in two places. A tap on the top-left relative slot should open the card screen. A tap on the empty sister slot should open AddInfomationActivity. In both cases the test calls Host.nextIntent(), compares the intent's component class name by hand, and then reads the extras. The album-strip test seeds three photo rows by calling server.store.insert with Store.row and the date stamps written as strings. AddOrRefuseTest, AddInfomationTest and FamilyAlbumTest contain the same patterns almost line for line, so the repetition is spread across several legacy tests.

I'll put the shared steps on the common test base, next to the existing relatives and signIn helpers. The first is opened(Class), which takes the next intent, asserts that one exists and that it targets the expected class, then returns it so the test can still check extras such as relation_type and isShowAdd. The second is openedCard(), built on opened, which returns the member key passed to CardForMyselfActivity. The third is wallPhoto(memberId, key, seconds), which inserts the photo row and turns the long timestamp into the string the store expects. I prefer this to a local helper in each test class, because four classes each need some of these three things and the base already holds fixtures of this kind.

The assertions themselves stay the same. The card check still compares against dad's member_token. The stray photo owned by member "99" is still seeded so the strip test can show it is filtered out. The timestamps 1500000000 and 1600000000 keep their values, just passed as numbers. opened also adds an explicit not-null assertion, so a tap that opens no screen now fails with a clear message instead of a null-pointer exception.

Afterwards the imports of CardForMyselfActivity and Store in Fragment2Test are no longer needed. Host is still used for Host.idle() and Intent is still used for the add intent, so both stay. The other legacy tests need the same cleanup. The tests themselves should still pin down the same things as before: which slot opens which screen, which token is passed to the card, and which relation type and isShowAdd flags go to the add screen.